The coordinate readout in the map screen's message handler still uses the old map view and point API, with screenToLatLon, getCenter, lat/lon fields and a bulk set. The map view and its geo point type now use the newer names, so this handler needs to follow them. The readout must keep updating as before.

The handler works out the current position in one of two ways. When it has screen coordinates it converts them with the map view. Otherwise it reads the map centre. It then compares the position with the last one and, only when either coordinate differs, formats the text into coordinateView and remembers the position. After that it re-posts message 1 with a 250 delay. The map view now exposes screenToGeo and getMapCenter, which the new CoroutineTask also calls as screenToGeo. The point now carries latitude and longitude fields, so the calls and field reads have to be renamed.

The old code copied the point through lastPosition.set. I am not sure a matching set exists on the new point type, so I assign the two fields directly from the values already read. The comparison logic, the null-formatter path and the polling delay stay as they are. A test should check that the text changes only when the latitude or longitude moves, and that the centre fallback is used when no screen point is given.